Several tree and cache operations break on a handler that has just been built. Action, cache and table-change calls fail because their bookkeeping collections are never set up. Asking for a tree by concept code still pushes the code through a name lookup. A role tree for an unknown name does not return null. A cyclic association expands forever. Fresh handlers should work straight away. Code lookups should use the code as given. Unknown names should give null. Role trees should stop at a cycle and show the repeated concept once as a leaf.

Right now `initialize()` only builds the `LexWrapper`. The fields `actionlog2ns`, `codeNSID2TreeMap`, `tableChg`, `NSID2CacheReqsMap` and `doneCache_hash` are never assigned there. On a freshly constructed handler, `isCacheDone`, `cachedAction`, `getTableChg` and `getActionLog` then hit null collections. I'll create all five in `initialize()`, using the same `Hashtable`, `Vector` and `HashMap` types the rest of the class expects. In the "remove" branch of the cached-action handling, I'll also build the map key directly as code + "$" + namespace instead of going through `getcodeNSID2TreeMapKey`. That helper probably leans on state a fresh handler doesn't have, so I need to check whether the key it produces matches the one used when tree entries are stored.

The code/name tree builder accepts an `isCode` flag but ignores it. It always calls `wrapper.nameToCode`, so a caller that already has a code like C100 gets it treated as a name. I'll start from `code_or_name` and only translate when `isCode` is false.

In the role-based tree path, `getConcept` can come back null when the name doesn't resolve. The code then carries on and builds a `TreeNode` around nothing. I'll return null at that point so callers can tell "no such concept" apart from an empty tree.

The bigger problem is `populateTreeNodes`. It recurses with no depth limit and no visited check. Its own comment says the whole reachable graph gets expanded, so a cycle such as C300 → C400 → C300 recurses until the stack runs out. A global visited set would be one fix, but it would also hide concepts reached by two different branches, which is legitimate in a DAG. I'd rather check only the current ancestor chain. I'll add the child node first, then recurse only if its code isn't already on the path from the root to the parent. I get that path with `getUserObjectPath` and compare `Concept.getCode()` values. The repeated concept still shows up once as a leaf, so the cycle stays visible. Since recursion now works in place, the method's return value isn't needed for attaching children, and I'll update the doc comment to say codes already on the current path are not expanded. Children still come in `HashMap` key order.

Tests need to cover several cases. On a fresh handler, `getTree("C100", true, …)` should give root C100 with its two children. An unknown name on the role tree should give null. `isCacheDone` should start out null. A "remove" action should succeed, record "C300|true" in the table changes and log C300 under "remove" for that namespace. For the cycle, the test should add a C400 → C300 part-of association to the sample scheme. It should then assert the Kidney tree goes C300 → C400 → C300 and that the last node is a leaf.